When a required checkbox field is empty and the user taps its label, the app should show the specific rule error message for that data element. For elements that have no translation in the current language, it shows only the generic "mandatory is empty" text instead. Separately, skip-logic and validation conditions that use isNaN(...) behave backwards: numeric values are treated as not-a-number and the reverse.

The label click handler builds a key to look up in KtvData.actionError. The key is the translated name taken from ktv_translation for the current lang setting, joined with "-" and the dataelementUid. If no translation row exists, getValue probably returns an empty string or the literal "null". The key then never matches the one the error was stored under, so the user sees the generic mandatory_is_empty message. I'll check the translated value. If it is empty or equals "null" ignoring case, I fall back to displayName from DataElementFlow for that uId, using ifnull so it yields an empty string instead of null. Only after that do I append "-" and the uid. I still need to confirm that the actionError keys are built the same way when there is no translation. Otherwise the fallback won't line up with them.

In the rule evaluation, isNum is true when the result parses as a number. The code substitutes "isNaN(result)" with String.valueOf(isNum), which is the wrong way round. isNaN must be true when the value is not a number, so it should use !isNum. Tests should cover a numeric value and a non-numeric value in an isNaN condition. They should also check that the right error message appears for an element with a translation and for one without.